Some Android framework calls in this activity take bare literal numbers where the framework defines named constants. In the popup placement on the shop detail screen this makes the intent hard to read. Replace such magic values with the framework's named constants, with no change in behaviour.

In the shop detail screen, the popup is placed with showAtLocation, and its gravity argument is the literal 0. The surrounding comment says the popup opens directly above the control. It is positioned from the screen coordinates of boom, read with getLocationOnScreen, minus the popup's height. A bare 0 tells a reader nothing about whether the offsets are absolute screen coordinates or relative to some gravity. Gravity.NO_GRAVITY is 0, so passing it changes nothing at runtime and makes the x/y meaning clear.

This needs an import of android.view.Gravity. Nothing else in this method changes. The same cleanup applies in a few other places: a getSharedPreferences mode becomes Context.MODE_PRIVATE, a request-code case uses the named SCANNIN_GREQUEST_CODE, and PopupWindow sizes use MATCH_PARENT. There is no logic to test. A quick check that the popup still appears above the button is enough.